The map chooser dialog and its sibling dialogs (styled message, charter car, change code, input, NFC open) reach their own dialog through j() and close themselves through g(). The intent of these names is unclear to anyone reading them, and they do not match the DialogFragment methods the code clearly means. Each dialog should get its dialog and close itself through the standard DialogFragment calls, and the comments should name those calls. The behaviour must stay exactly as it is.

In MapChooserDialog, onCreateView calls j().requestWindowFeature(FEATURE_NO_TITLE) and onStart takes j().getWindow() to set a transparent background and the width. Each row (Baidu, Gaode, Tengxun) calls its listener only if one is set, then calls g(). Cancel calls only g(). From the way they are used, j() is plainly the fragment's dialog and g() is plainly dismissing it. The standard names for these are getDialog() and dismiss(). Using them makes each call say what it does.

I considered keeping j() and g() as thin local aliases. That would still leave readers guessing, so I call the framework methods directly. onCreateView runs after the dialog is created, so getDialog() should return a non-null dialog there and in onStart. That holds as long as showsDialog stays on, which is worth confirming. The ordering stays the same: the listener first, then dismiss(). A null listener must still dismiss. The javadoc on bindClicks mentions g() and needs to say dismiss() instead.

The same pattern, including setCancelable, setCanceledOnTouchOutside and setOnKeyListener in the lock helpers, recurs in StyledMessageDialog, CharterCarDialog, ChangeCodeDialog, InputDialog and NfcOpenDialog, so I update them together. In NfcOpenDialog the cancel listener runs after the dismiss call, and that order has to be kept. A test should show a few things. Tapping each map row calls the matching listener when it is set and dismisses the dialog either way. Cancel dismisses without calling any listener. After onStart the window has no title and a transparent background.